When purchase validation hits an error or server problem on one pass and a later retry succeeds, subscription problems still go unreported, as if that earlier error still applied. Reporting should depend only on the outcome of the last validation pass.

The validation loop re-runs helper.checkData on each pass. ERROR and SERVER_PROBLEM results retry after a 500 ms pause until the third such result. isNetworkError is declared once before the do loop. The only per-pass reset is canContinue. The branches that set isNetworkError still need a look, but they are probably the error ones. If so, a flag raised on an early pass survives into a later pass that ends cleanly. The code after the loop then treats the purchase as if validation had failed and skips reporting subscription problems.

The smallest fix is to clear isNetworkError at the top of each pass, next to the existing canContinue reset. The flag then describes only the final pass. I will also update the comment so it states that only the last pass counts. A test should pin down two cases. In the first, an error is followed by a successful retry, and subscription problems must be reported. In the second, every pass errors until the fallback, and the flag must still be set after the loop.